DownloadGate still calls the old ToastUtil helper and AdManager's daily-count methods, which other screens have already moved off as the utilities are consolidated. Move the download confirmation onto the current UiUtils toast call and AdManager count API, with no change to what users see.

Right now onDialogConfirm reads a value from AdManager.getSavedDailyCount(). When that value is zero or less, it shows a long toast through ToastUtil.showAppLong and starts RewardVideoActivity. Otherwise it calls openByType, then incrementCount, then AdManager.decrementDailyCount(). The same pattern in Ks2ParamActivity, BanyunParamActivity and DyParamActivity is moving to UiUtils.showLongToast/showShortToast and AdManager.getCount()/decrementCount(). So this file has to follow, or it stays tied to the older entry points. UiUtils is already imported here, which makes it the natural toast helper. It is better than keeping a second utility alive for one call.

The branch structure, the `<= 0` comparison and the order of calls in the else branch stay exactly as they are. Only the call targets change. If I swap the ToastUtil import for UiUtils, the file ends up with the same import twice. Java allows that, but I should tidy it. I also need to check that no other ToastUtil or old AdManager references remain elsewhere in the file. A test should pin down two things. On the zero branch, a long toast appears, the reward screen starts and the count is not decremented. On the positive branch, the count is decremented exactly once per confirmation.